The radio button and check box widgets keep their "on" value through an accessor pair (getStateValue and setStateValue) that no longer matches the shared base class they extend. They need to use the base class's current accessors so the widget code compiles and checked state keeps working.

RadioButtonWidget stores the export value of its RadioButtonField when it is constructed. isChecked compares the widget model's appearance state with that value. When the widget is checked, setChecked writes the value into the shared RadioButtonGroup field. All three places go through getStateValue/setStateValue on AnnotationFlags. The sibling CheckBoxWidget is switching to setLabel/getLabel, so I move the radio button to the same pair. I could keep a private field in each widget, but that would duplicate state the base class already holds.

The behaviour stays the same. The stored value is still the export value, and the StringUtil.areEqual comparison and the group setValue call are unchanged. The error handling stays gated on LicenseValidator.isDebugEnabled. I probably need to check that nothing else reads getLabel as display text, since the export value now sits there. A test should pin down that a radio widget whose appearance state equals its export value reports checked, and that setChecked(true) sets the group's value to that export value.